The in-app immediate update flow starts with a bare request code, 66, written inline in the listener. Anything that later receives the update result has to know that same number, so the value can drift or collide. It should be defined once, in a shared place.

Right now AppUpdateResultListener, when the update is available, calls updateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the AuthDestination as the host, and the literal 66. Whatever handles the activity result for that flow has to match 66 by hand. A magic number like that says nothing about its purpose and is easy to get out of step. I'll point the call at a named STORE_UPDATE_REQUEST_CODE in the shared Kotlin constants, com.selmeria.traxxii.model.utils.ConstantsKt, and import it. A private static field in this class would still leave the result handler with its own copy, so the shared file is the better home. The same cleanup is happening elsewhere too, such as the Toast duration switching from 1 to Toast.LENGTH_LONG.

The constant must keep the value 66 so the flow behaves exactly as before. The result-handling side probably compares against 66 somewhere and still needs a look so it uses the same constant. Because the flow is already started inside this Java listener, the constant is reached through ConstantsKt. The SendIntentException path stays rethrown unchecked. A test should check that startUpdateFlowForResult gets the constant's value with the IMMEDIATE type.